The binary resource string-pool parser, and nearby code that formats reference and typed values or writes XML attributes and namespaces, is full of casts and masks that do nothing. This makes the unsigned-offset handling hard to read and easy to break. Please tidy these spots so the code states its intent plainly, while keeping the parsed strings, formatted values and XML output exactly the same.

In the string-pool reader, each offset is read with buffer.getInt(), widened to long, masked with 0xFFFFFFFFL and then cast back to int. That round trip returns the same int, so plain getInt() is enough. The unsigned meaning only matters later, where the offset is added to stringPoolStart. There I keep the 0xFFFFFFFFL mask, and the comment about 0x80000000 staying positive still holds. The int is promoted to long before the mask, so I don't need the explicit (long) cast. The ((String[]) stringPool.values) casts on the two assignments should be redundant if values is already declared as String[], which is probably the case. I want to confirm that, because casting to String[] could throw at runtime if the backing array were a plain Object[].

The same pattern shows up elsewhere. ReferenceResourceValue and TypedResourceValue widen data to long before masking, which the mask already does on its own. ReferenceResourceValue also casts the results of stringPool.get and getChunkSets. XmlTreeWriter casts namespaceStack lists and AttributeEntry fields, which only works cleanly if those fields carry proper generic or String types. I'll clean all of these together. Tests should check three things. A stored offset with the high bit set must still resolve to stringPoolStart plus its unsigned value. Repeated offsets must reuse the previous string. Reference ids between 0x1030000 and 0x1031000, and typed values with negative data, must format the same as before.